Preference reads are still routed through the old SharedPrefsUtil helper in the user-info authorization check. Other classes are being moved to the shared SPConfig preference utility. This check should read the same stored authorization string through that common utility, so all preference access goes through one place.

Right now isAuthorized in UserInfoAuthManager calls SharedPrefsUtil.getString with the Hexin context, reading "sp_haufu_yhxx_auth" as both the file name and the key. It then treats the account as authorized only when the string is non-null and contains the current accountId. The same migration is happening in HxAdManager, ServerManager, SelfStockTab and others, where each getString becomes SPConfig.getStringSPValue with unchanged arguments. So I'll swap the call and add the com.evtanix.util.config.SPConfig import. I'll keep the null check and the contains test exactly as they are.

One thing to confirm is that SPConfig.getStringSPValue returns null for a missing value, as the old helper is documented to do. Otherwise the "null gives false" contract shifts. This file has no SharedPrefsUtil import to check, because it is in the same unnamed package as SharedPrefsUtil. A test should pin down three cases: a missing preference gives false, a string containing the accountId gives true, and a string without it gives false.